The receipt screen, Transactions_ticket, is built on opaque short-named classes. It extends h_2, turns on the back arrow with m(true), checks the storage permission through a_2.a, and pulls Printer from a bare models package. None of this says what it does, and it does not line up with the standard AndroidX activity, action bar and permission APIs that other screens should be using. I want this screen written against the plain AndroidX types, with the same behavior, so it is readable and consistent.

Transactions_ticket extends h_2. From how it is used it is clearly the app-compat activity base, since the screen calls getSupportActionBar() on it. The call m(true) on that action bar sits where the up button is enabled. a_2.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED before the share button writes an image, so it is a permission check. These names are unclear and hide intent. Printer comes from models.Printer, while the rest of the app's helpers live under app.*. The screen should extend AppCompatActivity, call setDisplayHomeAsUpEnabled(true), and use ContextCompat.checkSelfPermission. Printer should come from app.models.Printer, which the new Settings_printer_list also imports. I keep the swap one-for-one, with no wrapper layer, because these are the same calls under their real names. Any indirection would just add another opaque name.

This screen is one of several getting the same treatment, with the same base class and action-bar swap. Users_add also types its ActionBar and uses setTitle for its q(...) calls. Statistics_report_credit also changes its requestPermissions call. Here I only need the three name swaps and the Printer import. PrinterAdapter2 and Settings_printer_edit probably also reference Printer, so they still need a look to confirm they agree on app.models. Behavior should not change. The up arrow still shows, and the share path still branches on whether the permission is granted. A quick check should open a ticket and confirm the back arrow works. It should also share with and without storage permission, and list Bluetooth printers as before.